The FusibleFlow interface depends on opaque types named e_2 and d_2 from the fk and gk packages, where the real kotlinx.coroutines Flow and BufferOverflow types are wanted. The same holds across the coroutine glue code. Because of this, implementations cannot be passed where a Flow is expected, and it is unclear what fuseChannel takes and returns. The interface should use the real coroutines types.

FusibleFlow extends e_2. Its fuseChannel takes a CoroutineContext, an int and a d_2 overflow, and returns an e_2. The DefaultArgs.fuseWithDefaults bridge applies the defaults picked by the bits of defaultsMask, with bit 2 setting overflow to d_2.SUSPEND. From the rest of the migration, in which StateFlowImpl moves to SharedFlowImpl with BufferOverflow.DROP_OLDEST and collectors move to FlowCollector, e_2 is Flow and d_2 is BufferOverflow. I am replacing the imports, the supertype, and the parameter and return types of fuseChannel and fuseWithDefaults. I am also changing the SUSPEND default to BufferOverflow.SUSPEND. I could add a thin alias over the old types instead, but that keeps the opaque names around, so a direct swap is cleaner.

The behaviour of the default-argument bridge must not change. A non-null obj still throws UnsupportedOperationException before any default is applied, and each mask bit still sets only its own default, for example the int falling back to -3. Every implementor of fuseChannel probably has to change its signature at the same time, and I still need to check those. A test should call fuseWithDefaults with mask bit 2 set and a null overflow, and assert that fuseChannel receives BufferOverflow.SUSPEND. It should also assert that a non-null obj throws.